In MemoryGame, the state behind the miss animation (the marker drawn when the player picks a wrong spot and loses a life) is named as if it were a generic blink effect: blinkTime, blinkFrame, blinkVisible. Their comments already say "未命中" (miss), and the draw position is already missX/missY, so the names disagree with what they do. That makes the hit/miss logic and the rendering harder to follow. Please give these fields names that match the miss marker, with no change in behavior.

Three fields drive the marker shown on a wrong pick. In the miss branch of the selection handling, blinkTime, blinkFrame and blinkVisible are set alongside missX and missY. In rendering, when blinkVisible is set, Engine.sprites.drawFrame draws ImageCache.images[32] at missX/missY with blinkFrame. Once at least 100 ms have passed since blinkTime, the frame advances. After frame 3 the frame resets and the marker hides. The default reset branch clears blinkFrame and blinkVisible next to the select state. Nothing blinks here. It is a short four-frame miss animation, and every comment already calls it that.

I'm renaming all three to missTime, missFrame and missVisible. This matches the existing missX/missY pair and sits next to the selectTime/selectFrame/selectVisible trio. I'll keep the comments, since they were already correct. Other options are a small inner class or a shared "animation" holder for the select and miss state. That would be a bigger structural change than this naming mismatch justifies.

This is a pure rename, so the timing threshold, frame bound and sprite arguments stay exactly the same. Each of these fields is private, so no other file can reference them. I still need every use inside this class updated: the miss branch, the render block and the default reset. After that I'll grep for any leftover "blink" so no stray reference remains. A regression check should confirm that a wrong pick still shows four frames at the cursor position, about 100 ms apart, then disappears, and that the reset path clears the marker.